In the splash screen's loading animation, the update listener stores the animated value in a one-letter variable, `v`, and the doc comment on `startLoadingAnimation` refers to that same name. Readers have to work out that it is a frame index. The name should say what it is. Behaviour must not change.

Right now `startLoadingAnimation` returns early when `tvLoading` is null. Otherwise it drives an infinite `ValueAnimator`. On each update it casts the animated value to an int named `v`, takes `loadingFrames[v % len]` and sets that text on `tvLoading`. The doc comment explains that ofInt(0, 4) yields 0..4 and that the modulo maps 4 back to frame 0, and it refers to the variable as `v`. I'll rename the local to `frameIndex`, because that is exactly what it is. I'll also update the comment so it names the same thing.

This is a pure rename. The cast, the modulo by `len`, the null guard and the repeat setup all stay as they are, so the wraparound from 4 to frame 0 still holds. Nothing outside the lambda refers to the local, so no other code needs to change. Other files are getting the same kind of naming cleanup. No new test is needed. An existing check that the frames cycle, if there is one, should still pass as is.